When the relay rejects our credentials and the service stops, the app shows only "stopped", with no hint that authentication failed. Users should keep seeing the authentication error after the service shuts down. The relay's close codes also need to reach the service, so that it can act on them.

Today onDestroy publishes STOPPED unless the state is NOTIFICATION_PERMISSION_REQUIRED. An authentication failure that leads to shutdown therefore gets overwritten, and the UI can no longer tell the user why the relay stopped. I am extending that guard to also keep AUTH_ERROR. I am not adding a separate "last error" field, because the existing carve-out already covers this case.

The WebSocket listener handles onClosed, where the stop-service close codes are checked. When the relay starts the close, OkHttp calls onClosing, and onClosed probably only follows once we answer the close. So I am adding onClosing and calling webSocket.close(code, reason) there, which should let onClosed run with the relay's code. I still need to check that closing an already-closing socket twice does no harm. Tests should pin down two things: an auth-error close leaves AUTH_ERROR in RelayStatus after destroy, and a server-initiated close reaches onClosed with its code.